The presenter factories, RendaNexInfoPresenterFactory among them, are typed against the opaque interfaces rn.b_2 and xn.a_2 instead of the standard dependency-injection contracts. Because of that, the generated component code and any hand-written wiring cannot treat these factories as ordinary Dagger factories. They also cannot pass them standard javax.inject providers without some adapter. The names b_2 and a_2 also say nothing to a reader. Each factory should present itself as a normal Dagger factory, take normal injection providers in both its constructor and its static create method, and keep building the same presenter.

RendaNexInfoPresenterFactory currently implements b_2<RendaNexInfoPresenter> and keeps three fields of type a_2: one each for NorneRelModel, NorneRelView and RxErrorHandler. The constructor and the static create method take those same three a_2 parameters and store them. The class doc says this factory injects no Application, unlike the other presenter factories. The a_2 interface is probably a provider-like contract exposing get, and b_2 is probably a factory contract built on top of it. Both names are unclear, though, and they keep the class apart from the injection framework's own types. That is the real problem. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot use these classes directly.

My fix is to swap the contracts themselves. I import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<RendaNexInfoPresenter>, and retype every field and parameter as Provider. I am not wrapping the old types in adapters, because that would keep the obscure interfaces alive and add an indirection on every get. Factory extends Provider, so the get method body should keep compiling unchanged as long as it only calls get on each provider. I still need to check the unseen lines in the middle of the file to confirm that. Constructor order and field names stay as they are, and so does create's delegation to the constructor. That keeps call sites working once their argument types line up.

The same swap is going into the sibling factories, including SpecimenBoxPresenterFactory, NorneRelInfoPresenterFactory, VisitorReceptionPresenterFactory and the four-provider ZalviTroPresenterFactory. Any component or module code that calls create still needs a look, to make sure it now passes javax.inject.Provider instances. A useful test would build the factory from simple Provider stubs and call get. It should check that the returned presenter uses the supplied model and view, and that the RxErrorHandler gets injected.